On the landlord's my-tenants filter screen, typing a property name into the search field and pressing the search key leaves the property list unchanged. The full list stays on screen. Landlords with several properties need the search to narrow the list to the properties whose names match, so they can find one quickly.

The filter activity keeps the search text in a `searchQuery` MutableLiveData. Its comment says a non-empty query is pushed only when the search key is pressed, while an emptied field is pushed on every change. `setupSearch` wires the editor action for IME_ACTION_SEARCH. Nothing observes `searchQuery`, though, so a push never reaches the view model and the property list is never fetched again. The fix is to observe `searchQuery` in `setupSearch` and call `getViewModel().fetchPropertyList()` on each emission. The view model probably already holds the typed text through the field's binding, so the fetch can read it from there and no argument needs to be passed. That is worth confirming. I'll also update the comment on `searchQuery` to say that each push fetches again.

The test should sign in a landlord with two properties and open the filter from the title. It should wait for two rows, then set the second property's name and fire IME_ACTION_SEARCH. It should then pin down that exactly one row remains and that its name is the one typed.